When the game asks to hide, show or close its banner, a native express ad that is on screen stays as it is. It covers the game and cannot be taken away. The hide, show and close calls should act on the native express ad as well as the banner.

In AdContext, O00000Oo(visible) posts "show" or "hide" to interstitialHelper on the main handler, and O00000o0() posts "close" to it. The comments say these drive the banner. Nothing forwards those events to nativeHelper, so a native express ad stays on screen while the game believes it hid or closed everything. The simplest fix is to post the same event string to nativeHelper on mainHandler, next to the existing post. The express controller's onEvent is being written to hide the express view for "hide", show it for other events, and destroy and detach the ad for "close". I keep the view work on the main thread, as the banner does.

Edge cases: a "show" or "hide" that arrives before the express view exists should do nothing, and since the controller checks for null it probably does. A "close" sent when no ad is loaded should leave nothing behind. A test should check that hide, show and close each reach both helpers, and that the express view's visibility follows the event.